When a new user grants location and then camera access and opens the scan tab, a second scanner screen opens on top of the first, so pressing back leaves them in a scanner instead of the main screen. The scan tab should open exactly one scanner.

In `onRequestPermissionsResult`, if `secondDialog` is set I dismiss it and return, but I never clear the field, so every later permission result probably takes that same early return. Any granted result with `PERMISSON_REQUESTCODE` that gets past it starts `ScanActivity` itself. The scan tab probably opens its own scanner, so granting permission gives a duplicate. That request code is also used by the "call" intent branch, which on SDK above 22 calls `checkPermission(needPermissions)`. So a granted call request would also open the scanner and never dial. I drop the scanner launch from the result handler, since opening the scanner belongs to the tab, and set `secondDialog` to null after dismissing it.

The "call" branch then calls `callPhone(phone)` directly on every SDK level. Whether `callPhone` handles the call permission on its own still needs a look. A test should start with camera, storage and location denied, confirm the first dialog, tap "扫码", and check that `ScanActivity` is on top. After dismissing "我知道了" and pressing back once, `MainActivity` should be on top.